The in-app web window answers fenmero:// bridge requests such as setValue from whatever page it is showing, including outside shop pages, when it should only answer pages from our own home site. Separately, the device Back key should step back through the page's history rather than close the window. The on-screen back button should still close it. Both matter so that outside pages cannot use the bridge and users don't lose their place.

The WebViewClient in this window probably handles any fenmero:// address in shouldOverrideUrlLoading by running the action and loading a javascript: callback, with no regard to which page asked. In the test the window opens on a shop page, and a setValue call there still gets fenmero.setValueCallBack('success'). I want the client to look at the page currently loaded and act only when its host belongs to the home site. Otherwise it should return without loading anything, so the last loaded address stays the shop URL. I'll compare hosts taken from the parsed address against the home URL's host, allowing subdomains like wap.home-site.example. I won't do a plain substring test on the whole string, since a foreign path or query could contain the home host. The browser activity's bridge probably needs the same check, which I still need to look at.

For Back, onBackPressed probably finishes the activity today. I'll have it call goBack when the WebView can go back, and fall through to the default only when there is no history. The back view's click handler keeps finishing. The test should pin down four things: setValue is ignored on the shop page, it is answered once a home-site entry is current, one Back press means exactly one goBack and the window does not finish, and the button still finishes it.